The personal reminders detail screen has three separate problems. In the current-month view, reminders due tomorrow appear alongside later days, duplicating what the dedicated tomorrow view shows. Replaying a reminder's audio leaves the old media player unreleased, which leaks resources. The fragment opened for an update is missing its display and update settings. All three should behave correctly.

In fillCurrentMonth I walk the month's reminder map keyed by day of the month and keep entries where aDateInt > curDay. That excludes today and earlier days but not tomorrow, yet tomorrow also has its own display type, so tomorrow's reminders show up twice. Raising the bound to curDay + 1 keeps only days after tomorrow, unlike what the doc comment says, so I reword the comment too. A test should confirm that a reminder dated curDay + 1 is left out and one dated curDay + 2 is kept. One case still needs a look: near the end of the month, tomorrow may fall in the next month, and the next-month path probably handles that separately.

In the playback handler, when mMediaPlayer exists but is not playing, the code creates a new MediaPlayer without releasing the old one, so its native resources leak. I release the old player in that branch before making the new one. I call release rather than reset because the object is thrown away right after. Last, the update navigation path fills data1 with displayType, displayMonth and updateType 3, but never calls fragment.setArguments(data1) before the transaction. The target fragment probably reads those values from getArguments(), so without this it either gets null or falls back to defaults.